Several calls in the download and hidden-folder code pass bare literal zeros as flags, both the mode for the lock-setting and queue SharedPreferences files and the Base64 decode flags. Readers cannot tell what these zeros mean. Replace them with the platform's named values so intent is readable, without changing behavior.

Right now DownloadImageListener decodes the image data with Base64.decode(linkUrl, 0) and opens the "wbhLockSetting" preferences with mode 0. HiddenFileLister and DownloadFolderView do the same for "wbhLockSetting" and "browserQueue". Zero is what Context.MODE_PRIVATE and Base64.DEFAULT stand for, so behavior does not change. The problem is only that the bare literal hides the intent. A reader has to remember that 0 means private, and that for Base64 it means the default flags rather than NO_WRAP or URL_SAFE.

I am swapping each literal for its named constant at every call site. I am not adding a shared helper for the preference files, because that would be a bigger refactor than this cleanup needs. Each file needs Context imported or already in scope, which is probably true because they already use it, but I should check. Other files probably use the same literals too, so I should search the project. A test could confirm that the lock folder name is still read from the same preferences file as before, and that decoded image bytes come out the same.